On the contact tab, tapping "全部学校" only pops a toast ("点击了全部学校"), so there is no way to pick a school. The route search that follows therefore ignores the user's school. Tapping a banner advertisement also does nothing. Users should be able to choose a school, see its name in the field, and get routes for that school. Tapping an ad should open its page.

Right now `clickSchool` in `FragmentContact` just fires a placeholder toast. The search handler already has a `school` field, and it already sends the typed start and end names as `Station` objects to `BuyTicketInfoSearchActivity`. But `clickSchool` never assigns `school`, and it is never passed along. On the search side the activity builds a hard-coded `School` (福州大学 with a fixed id) and loads stations for it. So every user sees the same school's routes. Separately, the advertisement click handler builds an intent with `weburl` and `webtitle` but never calls `startActivity`, so the tap is swallowed.

The project already has a generic `ZtChooseDialog` with a typed `SelectListener`. There is also a school-specific `ZtSchoolChooseDialog`, so I'll open that from `clickSchool`. On select, I set `etSchoolName` and store the `School` in the field. I prefer this over adding a new picker activity, because the dialog keeps the user on the tab and reuses existing list loading. Then I put `school` into the search intent as the extra `"school"`. The search activity should read that extra instead of its hard-coded school. `BuyTicketInfoActivity` has the same toast, the same missing extra and the same missing `startActivity`, so it gets the identical fix.

The existing null check with the "请先选择学校" toast still guards the search, so a missing selection never reaches the search screen. `School` must be serializable for the extra to work; that probably holds already, since the search side casts `getSerializableExtra`. A test should pick a school in the dialog and assert the field text and the `school` extra on the started intent. It should also assert that tapping an ad starts the web view activity.